The signing screen no longer compiles against the reworked ID&V utilities. The signing error-resource helper has moved, and the signing view model now exposes its state through a getter instead of a property. The fragment needs updating so the signing flow builds and renders as before.

DeviceBindingSigningFragment imports getSigningErrorResources from util.idnv and observes viewModel.state. Both are out of date. The helper now lives in util.binding6 next to IdnvScreen, ScreenEvent and SigningErrorResources, and it is defined on BindingState rather than SigningResult. The view models in this migration expose their LiveData through getters, except viewState, which stays a property. Other screens follow the same pattern: navigationResult becomes getNavigationResult(), legalTextState becomes getLegalTextState(), and registrationState becomes getRegistrationState(). So the fix here is to switch the import and call viewModel.getState().observe with the same viewLifecycleOwner and handleState. I won't add a local shim that keeps the old names, because that would split the fragment from its siblings.

The receiver type has changed, so I still need to check where the fragment calls getSigningErrorResources. That call probably has to run on a BindingState now. ClientError and Pending map to the same strings that SigningError and SigningPending used, and Succeeded keeps the session-expired strings with a Back action. A test should pin that mapping, including a ClientError with a null errorCode, and confirm the observed state still reaches handleState.